In the reconciliation form, the interface picker opened from the group field should list only the interfaces of the current bank version and the chosen business type. Today it shows interfaces from other bank versions. The same fault exists in the historical reconciliation form and in the detail note rule configuration picker.

In the before-F7-select handler, the code reads the bank version number from group.number. It restricts the tree to that node, then calls setFilter on the list filter parameter twice: once with group.number and once with biz_type.number. setFilter replaces the filter rather than adding to it, so the second call probably overwrites the first. The list ends up filtered by business type only, and interfaces from other bank versions show up under the right tree node. The existing comment even describes the filter as being set in sequence, which hides the problem.

I'll build one QFilter for the group number and join the business type to it with and(), then set it once. That matches how the tree filter is already given a single condition. I'll reword the comment to match.

HisReconciliationFormPlugin has the same two calls, and so does the aqap_pay_interface branch of DetailNoteRuleConfigPlugin, with "detail" as the type. Both need the same fix. A test should open the picker when two bank versions share a business type and check that only the current version's interfaces are listed. It should also check that the business type still narrows the list.